The view binding classes for the mine screen and several other fragments and activities cast every findViewById result to the declared view type. Those casts are redundant, and they add noise and IDE warnings across a lot of near-identical code. I'd like the lookups written without the explicit casts, consistently in every binding class that does this. Runtime behaviour must stay exactly as it is. A missing id should still fall through to the existing missing-view path, and every field should keep its current declared type.

Right now each lookup in bind, such as ivCert, ivHead, layoutMineBack, rvMine2Cell and the tv_* text views, is written as an explicit cast around rootView.findViewById(id). A null check follows, and on null it breaks out of the missingId block. The casts are there only to satisfy the declared local types. findViewById is probably declared generically with the return type inferred from the target, as it is on recent SDKs. I still need to check the project's compile SDK before relying on that. If it is generic, the cast adds nothing the compiler doesn't already infer from the assignment.

I am not suppressing the warning or moving to a different lookup helper. I simply drop the cast and let inference do the work. The semantics hold. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose class doesn't match therefore still throws ClassCastException before the null check. The comments in the person-info and setting bindings describing that behaviour remain accurate, so I leave them. A null result isn't affected by the implicit cast, so the missing-id flow and the variable names are unchanged. Custom types like RoundTextView, RoundLinearLayout and Banner infer fine as long as they extend View.

The same edit has to go into every binding class with this pattern, including home, service, person info, setting and others, so the style stays uniform. Lookups that go through a nested binding's bind, like commonHead, don't need changing. A test should pin down three things: binding a complete layout fills every field with the right type, a layout missing one id still hits the missing-view error, and an id attached to the wrong view class still fails with ClassCastException.